On the WeChat bind send-code screen, if the user leaves before the login response comes back, and the response has an empty uid, the app crashes. It is trying to open the set-password screen on an activity that is gone. The late response should just be ignored.

In the success path, the code saves the login info with ToolsUtils.saveLoginInfo and then branches on uid. A non-empty uid calls fetchUserInfo. An empty uid calls getActivity().getSupportFragmentManager() to add WXSetPasswordFragment to R.id.content and put it on the back stack. The callback is asynchronous, so the fragment may already be detached when it runs. At that point getActivity() returns null and the dereference throws. I'll make the else branch an else-if on getActivity() != null. That way the save and the fetchUserInfo path stay as they are, and only the navigation is skipped when the screen has closed. The comment should also say "if the screen is still open". Returning early at the top of the callback would also skip the login save, which other code depends on.

fetchUserInfo may touch getActivity() itself. That probably needs its own look. A test should finish the activity before delivering an empty-uid response. It should then check that nothing crashes and that the login info is still saved.